The after-saved dialog calls two unclear, short-named methods on its data binding: one to release the binding when the fragment is destroyed, and one to fetch the view passed to the dialog builder. These names are unreadable and may not match the generated binding API. The dialog should use the standard binding members, so the code is readable and keeps compiling against the generated binding class.

In AfterSavedDialog, onDestroy calls binding!!.C() after super.onDestroy(). onCreateDialog passes binding!!.p() to alertDialogBuilder.customView. The names C and p are unclear. From where each is called, C probably releases the binding and p probably returns its top-level view. I plan to use the standard data-binding members instead: unbind() in onDestroy, and the root property for customView. The meaning stays the same and the intent is obvious to anyone reading it. I am not adding a wrapper or keeping aliases, because the generated binding class already offers exactly these members.

The !! assertions stay as they are. onDestroy still crashes if binding was never set, so that is not made worse. Other files probably contain the same short-name pattern and still need a look. A test should open the dialog, check that the custom view is the binding root and that its buttons respond, and then dismiss the dialog to confirm that destroying it unbinds without throwing.